A coroutine dispatcher class reaches into coroutine internals through unclear, opaque types. The flow context check uses `ra.t_2`, `na.r_2.e`, `sa.q_2`, and a raw field reader on `g1_2` to find a scope's parent. A continuation is also resumed through `na.g_2.i`. Nobody can read or check this code against kotlinx.coroutines behaviour, and it breaks easily if those internals move. I want the same logic written against the named kotlinx.coroutines types and their normal accessors. The behaviour must stay the same: which emissions are accepted or rejected, and when the continuation is resumed.

Case 14 of `LambdaDispatcher` is the fold that compares an emitter's context with the collector's context. For each element it looks up the matching entry in the collector's context. For the job key, it walks up from the emitting job through scope coroutines until it reaches the collecting job, reaches a job of another type, or runs out of parents. The count becomes Integer.MIN_VALUE as soon as an element differs. Today this is written with casts to `ra.t_2` and field `h`, a key compare against `na.r_2.e`, and `instanceof sa.q_2`. The parent lookup goes through `g1_2.e.get(scopeCoroutine)`: it reads an `na.j_2` handle and then calls `getParent()` on it. None of these names shows what it means.

My plan is to retype the payload as `SafeCollector` and read `collectContext`. I compare the key with `Job.Key` and test for `ScopeCoroutine`. For the parent I ask the scope coroutine for its parent `Job` directly, instead of reading a handle through a field updater and taking that handle's parent. That removes one level of indirection, but the loop keeps its shape: a null parent still ends the walk with `emissionParent` null. Stopping at the collecting job or at a non-scope job is unchanged. I should still check that `getParent()` on the scope coroutine gives the same job the handle used to give. With that change, the `na.g1_2` import has no use left in this file and goes.

In the locked section further down, the value taken from `root.y()` is still resumed only after `root.c` is released. I now call it as a `CancellableContinuation` with `resumeWith(Unit.INSTANCE)` instead of `na.g_2.i`. Other files need the same treatment, so that types agree across the module. That covers `DatabaseTask`'s held continuation, `Job.cancel`/`isCompleted` in the view model and back handler, `GlobalScope`, `SupervisorJob`, and reading completed state in the receipt printer.

Tests should cover three cases. An emission from inside a nested scope coroutine under the collecting job must be accepted. An emission from an unrelated job must make the fold go negative. The continuation must be resumed with Unit only after the lock is released.